The MIDlet keeps its two menu screens in public fields named Menu1 and Menu2. The names give no hint which is which, and the capitalised form breaks the lower-camel style of the other fields such as farsiQuranPage, imGallery and toc. Readers of the start-up sequence, the view switch, the back-key logic in the table of contents and the page view, and the tests have to remember that Menu2 is the main menu and Menu1 is the section menu. Both fields should get names that say what each screen is, with navigation behaviour left exactly as it is.

The Rehlat MIDlet declares a MenuCanvas field Menu2 and a SectionMenu field Menu1. Step 6 of the start-up timer builds Menu1 and step 8 builds Menu2. Step 9 resets Menu1.currentMenu and Menu2.menuState and shows Menu2. After that, the view switch sends case 0 to Menu2 and cases 1 and 21 to Menu1. TocCanvas and QuranPageView use the fields to choose where the back keys go, and QuranPageView also reads Menu1.currentMenu to decide how to handle the toc. The numbering is only a label. Nothing derives from it, and the field types already show the roles: MenuCanvas is the main menu with eight rows, and SectionMenu is the six-line list.

The problem is readability. Each use site forces me to map the number back to the role. The numbers also run against build order: Menu1 is built before Menu2, yet Menu2 is the top-level menu. I am renaming Menu2 to mainMenu and Menu1 to sectionMenu. Both match the class names and the lower-camel style of the neighbouring fields. I considered renaming the classes or adding getter methods, but that widens the change for no benefit. These fields are read directly everywhere, including the tests, so a plain field rename keeps the change mechanical.

This is a Java field rename, so every reference has to move at once or the build breaks. That covers the declarations, the start-up steps, cases 0, 1 and 21 of the view switch, every back branch in TocCanvas (sections 1 to 4, 78 and 79 to the section menu; 5, 22, 69 and 80 to the main menu), the corner-tap handler in TocCanvas.pointerPressed, and the whole chain in QuranPageView's back handling. Comments that name the fields, such as the step-order note in the start-up run and the TocCanvas comments, should be updated too so they do not go stale. Other files may also refer to these fields, so I will search the whole project for Menu1 and Menu2 rather than rely on the places I already know. The compiler will catch any field access I miss, but text inside comments or strings will not fail the build and needs a separate search.

The edge cases are about order. Step 9 must still find both menus built, so the comment explaining why step 9 depends on steps 6 and 8 has to keep its meaning under the new names. No condition changes. The QuranPageView checks still compare currentMenu against 7 and 12 and against 4, and viewPageNumber against 0, 5, 7, 33, 100, 21 and 99. Only the field names in those conditions change, never the numbers.

JobsTest touches the fields everywhere: start-up, main-menu wrap and open, the section-menu walk, toc back navigation, the gallery exit and the page exit. Its behavioural assertions should stay identical, with only the field names updated. That covers pixel checks at rows 92 + 5 and 92 + 17 * 7 + 5, the open targets and view numbers for each item, the six-line count, and the back key -7 landing on the main menu with viewPageNumber 0.

The tests need no new cases. The suite passing unchanged apart from the renamed field names shows the rename kept navigation the same. The start-up test lists both menus among the screens that must be non-null and checks that the main menu is shown with its first row highlighted. Together these confirm that step 9 still wires up the right objects under the new names.